The injection factories, including the one that builds EVStationLocatorManager, are typed against an unclear ListWrapper holder and resolve dependencies through an opaque scope.a(null, Class, null) call. That makes them hard to read and ties them to names nobody recognises. I want them expressed in terms of Koin's own parameter holder and ordinary scope lookups, so they read like normal Koin definitions and behave as before.

Today EVStationLocatorManagerFactory implements TwoArgFunction<Scope, ListWrapper, Any>. Its invoke takes the Scope and a ListWrapper, ignores the holder, and builds EVStationLocatorManager from three scope.a(null, X::class, null) lookups: StationLocatorRepository, LocationMeasurementUseCase and SchedulerProvider, in constructor order. The argument order of a() is unclear, and ListWrapper is an unexplained type. Koin already provides ParametersHolder and Scope.get(clazz, qualifier, parameters), which do the same job under recognisable names. So I switch the generic type and the parameter type to ParametersHolder, and replace each lookup with scope.get(Class, null, null), keeping the positional order the constructor needs.

I am not adding a wrapper or adapter. That would keep the unclear type in play. The same swap is needed in the sibling factories (AppPresenter, AppUpdatePresenter, the error and no-internet presenters, ReacceptTerms, OnBoarding and others), and their destructuring of the Context from the holder needs to keep working with ParametersHolder. This factory takes no caller parameters, so the holder stays unused here.

A test should resolve EVStationLocatorManager from a scope with the three collaborators bound and check that it is built with those instances.